When a buffer length is not a multiple of the frame size, the granular pitch shifter processes only whole frames. The tail of the output buffer keeps whatever was in it before, which can be stale audio from an earlier call. Those leftover samples should come out as silence instead, so no old data leaks into the output.

In process, the loop runs j from 0 up to samples / frameSize. Each pass fills output[j * frameSize + i] for one full frame. Integer division drops any remainder, so the last partial frame is never written. The comment gives the example: 1000 samples yields 3 frames, and everything past index 767 is left untouched. Because output is probably a reused buffer, that tail holds samples from an earlier call or from the caller. It ends up as audible garbage.

The smallest fix is a zero-fill after the frame loop, running from samples / frameSize * frameSize up to samples. I keep the frame structure as it is rather than trying to process a partial frame. The windowed overlap logic assumes full frames, and padding or carrying state across calls would be a larger change. When samples is an exact multiple, the fill range is empty. When samples is smaller than frameSize, the whole output becomes silence. I also update the comment so it states the new behaviour. A test should fill output with a nonzero sentinel, call process with a non-multiple length, and check that indices from the last whole frame's end up to samples are exactly zero while the earlier samples are still produced.